A custom skin saved in preferences is not applied when Chatterly starts. It only takes effect if something sets the load state and triggers a config refresh by hand. When preferences show that a skin was saved, a normal launch should load it: its text colour, colour table, sprites and highlight stretching. Broken or incomplete skin data should still fall back to the defaults.

Today `startApp` opens the preference store, loads resources and calls `ConfigData.refresh()` with whatever `loadState` happens to hold. Nothing at startup asks for the saved skin. The settings test hides this by setting `ConfigData.loadState = 2` itself before its first two `refresh()` calls. Its third case does not reset it at all and relies on the value left by the previous case. So the test passes even though a real launch never reaches state 2. The fix belongs in `startApp`: when the preference marking a saved skin is present, set `loadState` to 2 before the refresh. Then the existing refresh logic decides whether the data is usable.

The test should go through that real path instead of poking statics. I'll add a helper that ends the app as the host would, with `destroyApp(true)`, clears `Twogo.canvas`, and calls `startApp` on a fresh instance. Clearing the canvas probably lets startup build it again cleanly. `loadState` is static and survives the restart, and startup only sets it when the marker exists. So I still need to check that `refresh()` drops it to 1 on bad data rather than keeping an old 2.

The test should pin three cases. Without SPO, the state falls back to 1 with white text. With SPO, the state is 2, the text colour comes from slot 15 of the layout, `colorValues[9]` is 34, the sprite width is 1, and highlight stretching is on. With a 34-entry layout, it falls back again. I'll also move slot 15 to another distinctive colour.